On the connect screen, pressing the keyboard's Go (Connect) action on the password field does nothing. Only Done or hardware Enter triggers a connect, and a physical Enter may fire it twice. The Go action should save the settings and reconnect exactly as the Connect button does, and a single Enter press should connect only once.

The editor-action listener in ActivityConnect reacts when the event's key code is KEYCODE_ENTER or when actionId is IME_ACTION_DONE. In those cases it calls saveSettings(), logs out through CoreFactory.Funcs() and starts SplashActivity. The password field probably advertises Go, so its keyboard sends IME_ACTION_GO, which the condition never checks, and the press falls through. The Enter check also ignores the key action. A hardware key delivers both a down and an up event, so one press can probably run the save, logout and restart twice.

I'll add IME_ACTION_GO next to DONE and require ACTION_DOWN for the Enter case. That keeps the single existing branch and avoids rerouting through the button. Returning false still leaves the IME's default handling in place. I need to look at the password field's imeOptions in the layout. A test should set the password, call onEditorAction(IME_ACTION_GO), and then check that the saved device settings match and that SplashActivity is launched next.